On the gesture-unlock screen, every hardware key is swallowed, so volume and other keys do nothing while the screen is open. The reset text also reacts to taps as soon as the screen appears. Only Back should be handled specially, other keys should behave normally, and reset should not be tappable from the start.

Right now onKeyDown finishes the activity with result -1 on the first Back press, and only when the repeat count is 0. It then returns true for every key code, so volume and other keys never reach the default Activity handling. I'll keep the Back branch as it is and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown. A held Back, with a repeat count above 0, stays consumed without finishing again. That keeps the "finish once" behaviour. I'll update the comment to match.

For resetTv, bindClickListeners calls setOnClickListener, and that makes the view clickable. So setClickable(false) has to come after it, or it gets undone. Other code probably turns clickability back on when a reset makes sense, and I still need to check that. Tests should cover three things: a volume key reaches default handling, Back sets RESULT_OK and finishes once, and an early tap on reset does nothing.